The sub-resource locators in RootMountPointsResource cast the result of the ResourceContext's getResource call to the very class they request. Because getResource already returns that class, the casts are redundant noise and probably draw compiler or IDE warnings. The locators should read cleanly without them.

Each locator builds a MountPoint when the connection reports that the mount point exists. It then fetches OldMountPointResource or MountPointResource through this.context's getResource, so the container injects that resource's own fields. After that it assigns mp and returns the instance. The cast in front of getResource adds nothing: getResource is probably generic over the class argument, which makes the returned type already OldMountPointResource or MountPointResource. The same redundant cast appears in another RootMountPointsResource that uses context_ and sets name_, so I am dropping it there too for consistency.

The simplest fix is to delete the casts and keep everything else as it is: getting the instance through the context, the later field assignment, and the existence check. Behavior does not change, and the compiler will confirm that the types still match. Other locators across the project that use this pattern are worth a quick search. Tests already covering sub-resource routing should keep passing, and a check that the returned resource carries the assigned mp is enough.